BillingLogger sits in the eventbus package even though it belongs to billing. This file also imports the Subscribe annotation from that local eventbus package and not from the greenrobot library. Move the logger under billing and use the library annotation, so each package holds what it actually contains.

Today this file takes BillingLogger from eventbus, next to EventBus, SubscriberMethod and the other bus classes. The logger belongs with BillingClientImpl, BillingResult and BillingResults, so I am moving it into billing. Every file that uses it has to change its import to match, and at least three other files use it. The move is package-only. I am not changing the logger's behaviour, and I still need to check any code that reaches it by its fully qualified name.

Subscribe is a separate fix. This file already imports ThreadMode and AndroidComponentsImpl from org.greenrobot.eventbus, so taking the annotation from there too is consistent. What I need to confirm is that SubscriberMethodFinder, which probably scans for an annotation, looks for the greenrobot one. If it doesn't, annotated methods would quietly stop registering. A test should register a subscriber and assert that it receives a posted event.